The phone sleep tips dialog now inflates a different, generic list layout binding and attaches a page indicator whose listener interface reports step selection. The page listener for this dialog still overrides the old page callback and reads the old view fields, so it no longer builds. It should again toggle the next arrow and the OK and "no tips" controls as the user pages through the tips.

PhoneSleepPageListener implements PageIndicator.OnStepSelectedListener but overrides onPageSelected. It reads nextImg, okBtn and noTipsTv from DialogPhoneSleepTips.getBinding. On index 0 it shows the next arrow and hides the other two controls. On any other index it does the reverse. The dialog now holds a binding whose views are itemList, iconView, subtitleText and titleText. It also wires its OK and "no tips" click listeners to subtitleText and titleText. The @Override therefore fails because the callback is onStepSelected, and the old field names no longer resolve.

I rename the override to onStepSelected and point each lookup at the matching view: the arrow becomes iconView, the OK button becomes subtitleText, and the "no tips" text becomes titleText. That pairing has to agree with the dialog, which hides subtitleText and titleText at start and attaches the dismiss and confirm listeners to them. If I swapped them, the wrong control would appear. I keep the local variable names and the index-0-versus-everything-else branching as they are, so behaviour stays the same. CuffTipsStepListener gets the same field mapping for the cuff dialog. A test should check that selecting step 0 leaves only iconView visible, and that selecting step 1 or any later step hides iconView and shows both subtitleText and titleText.